The operations list screen no longer builds against the current app and error-handling APIs. The API exception class now lives under a different package. The host activities report errors through a differently named method. The operation-info helper has to be run explicitly, not just constructed. Errors from the list and taps on an operation in the card tab should keep working as before: the user still sees the error, and the operation's info still opens.

Today ScreenStateHandler imports APIException from the old exceptions package. On an error state it wraps any non-API throwable into APIException(-1) and passes it to showApiError, on either FastPayActivity or NewMainActivity depending on App.isFastPayMode. When an operation is tapped inside the transport card tab, it launches a coroutine in the card fragment's lifecycleScope that only constructs ShowOperationInfo(cardFragment, id, item). The observer in another file now calls showError on NewMainActivity, which suggests the activities' error entry point is probably showError. TransportCardFragment now calls ShowOperationInfo(...).run(), so constructing the object alone probably no longer shows anything.

I'll keep the local name APIException by aliasing the new app.errors.ApiException import. That leaves the wrapping expressions untouched, where renaming every use is the other way to go. Both branches switch to showError. The launch block calls run() on the helper. Calling cardFragment.showOperationInfo directly would also work, but the explicit run() keeps the same lifecycle-scoped cancellation. I still need to check that FastPayActivity really exposes showError with a matching parameter type. A test should pin two things. A non-API error reaches the activity as an ApiException with code -1. Tapping an operation in the card tab actually opens its info.